The camera screen and the collection picker send no analytics today. We cannot see whether a picked photo came back empty, or for which request it was picked. We also cannot see how often the camera opens, how often flash and the grid are toggled, or how often users dismiss the collection dialog. Please report these so we can understand how those screens are used.

LoggerHelper is a final class of static helpers, and each one builds a map of string parameters and passes it to Logger.getInstance().logEvent with an event name. logFeedbackEmail, for example, sends an empty HashMap. Nothing covers the camera screen or the collection picker dialog. That gap explains the missing numbers: the callers have nothing to call. I am keeping to the same pattern with one static method per event, not a generic method that takes an event name. That way the names stay in one place and the call sites stay simple.

The photo result carries "empty" as "1" or "0" and the request code as a string. Flash and grid each carry a "type" of "on" or "off". The camera open and dialog dismiss events take no parameters. I am not sure of the exact event names the backend expects, so I am marking them as guesses to confirm. The camera and dialog code still has to call these helpers, and that needs a look. A test should mock Logger and check each event name and the exact parameter values, including both sides of every boolean.